The building factory no longer lines up with the rest of the game code. The stage, the map actor and the resource/battle manager have had their methods renamed or consolidated, but the factory still calls the old names for tile lookup, placement, tower registration, the builder counter and the castle hand-off, so the project does not build. I want the factory to use the current API on those objects and keep its behaviour as it is now: map items snap to an existing tile, towers register in mode 2, the builder counter updates, and the castle is handed to the stage.

Right now the factory creates a building from an Item2 by branching on its type string. For "map" items it looks up a tile through GameStage.instance.world.getTile and, if one comes back, copies its x and y into the item's grid coordinates. Gift collectors go through GameStage.instance.setPlacement and are then read back with getCurrentPlacement. Every tower-like type (tower, canon_tower, freeze_trap, lightning_trap, air_trap, mortar, air_defense, fire_tower) is cast to TowerActor and passed to gameStage.resources.register when GameState.defaultMode is 2. Builders are added to the WorkerQueue and the stage's builder display is refreshed through updateBuilderCount, and the castle goes to gameStage.addBuilding.

The trouble is that these members have moved or been renamed elsewhere. Building now reaches the map through mapActor and the manager through resources (onBuildingDestroyed, logPathEvent). CompleteBuildingTask uses mapActor.occupyFootprint, mapActor.finishUnitMove and refreshResource in place of the old world and stage calls. The factory is one of the remaining callers still using the old names, so it has to follow.

I am changing call sites, not adding shims. I could add deprecated forwarding methods on GameStage, the map actor and the resource manager so that the factory keeps compiling. But the neighbouring files are being moved straight onto the new names, and keeping two names for one operation would invite drift. So the tile lookup becomes mapActor.tileOrNull, placement becomes setCurrentPlacement, tower registration becomes resources.addListener, the builder refresh becomes setBuilderText, and the castle goes through setSelectedBuilding. The branching, the casts and the mode checks stay as they are.

Each replacement has to mean what the old call meant, and two need a closer look. The map-item branch relies on a null return when no tile exists at the coordinates; the name tileOrNull suggests that contract, but I still need to confirm it returns null for off-grid coordinates rather than throwing, since the origin fallback depends on it. The castle hand-off changing from addBuilding to setSelectedBuilding is a larger shift in wording. I need to check that setSelectedBuilding stores the castle the same way the old call did and does not also open selection UI or disable scrolling during load. For setBuilderText I must keep the argument order: idle workers first, total workers second.

Other callers of the same old names probably exist outside this file and need the same treatment. I should search the project for world.getTile, setPlacement, resources.register, updateBuilderCount and addBuilding before calling this done. addListener must also accept a TowerActor, or a supertype of it, for the casts to keep compiling; that still needs a look.

For tests, I want one case per type string that checks the factory returns a building of the expected class. In mode 2, each tower type should end up registered as a listener on resources, and in other modes it should not. A "map" item at coordinates with a tile should take that tile's x and y, and one without a tile should fall through to the origin path. Creating a builder should add it to the WorkerQueue and update the builder text with the idle and total counts. Creating a castle should leave it as the stage's stored castle.